The notification settings screen no longer builds against our design-system components and its state class. The call sites use argument names and accessors the components and state don't accept: the collapsing toolbar, sub-header, menu item and switch rows, the secondary text colour, and the dark-theme check. Nearby screens such as transport list, role list and phone replacement have the same mismatch. Please bring these screens back in line with the components' real signatures so the module compiles. Nothing visible should change: same title, close icon, rows, switch handling and bottom spacing.

The notification settings list renders each field by its viewType. Sub-headers, titles and the background button take a string resource Int from field.value. Switch rows take a NotificationSettingsSwitchState. Everything sits under a DSCollapsingToolbar whose trailing lambda calls close(). The component calls use names like titleRes, iconStartRes, backgroundColor, childStart, childEnd and style on the toolbar. The sub-header gets labelResId, the menu item gets stringRes, and the switch rows get titleRes, checked and onCheckedChanged. The code also reads DSTheme.colors.text2 and calls state.isDarkThemeDisabled() as a function. These names probably don't match the current parameters of the design-system composables and the state class, so the file fails to compile.

The fix is to rename the arguments at the call sites, not change behaviour. The toolbar takes toolbarTitle, trailingIcon, colorBackground, titleModifier, iconModifier and titleStyle. The old name iconStartRes was misleading anyway, since the close icon is aligned TopEnd. The sub-header takes strRes, and the menu item's secondary text goes through secondaryRes. The switches take stringRes, isChecked and clickListener, the colour is text_2, and isDarkThemeDisabled is read as a property. I'm keeping named arguments, not positional ones like the phone replacement screen uses for DSHeader. The toolbar has several parameters of the same type, and named arguments make it harder to swap a title and an icon by mistake. I could add overloads or old-name aliases in the component library, but that would leave two spellings of the same API, so I'll adapt the callers.

Behaviour has to stay exactly the same. The ClassCastException risk from casting field.value by viewType is unchanged, and the comments about it stay accurate. For the switch rows, a null clickCallback still means a toggle reaches nothing, and the checked value keeps following the view-model state only. The lambda passed to clickListener still forwards `it` to onFieldClicked. The bottom Spacer is still 150.dp when the dark theme is disabled and 60.dp otherwise. Only the accessor form changes, not the condition. I still need to check that isDarkThemeDisabled has the same meaning as a property as it did as a function, and isn't inverted or otherwise changed.

The same mismatch shows up in sibling screens, so they need the same sweep. That covers the toolbars in the transport and role lists, the SearchItem arguments, and DSButtonText, which takes btnTextRes, isEnabled and callback. It also covers state flags read as properties: isProgressVisible, isButtonSelected, isBtnEnabled and isSelected. The phone replacement toolbar needs toolbarTitle set to null, and the phone number now comes from getPhoneNumber(). The demo fragment's informer close callbacks and action-button progress and enabled setters probably have to follow the same current APIs. I'll grep the project for any remaining uses of the old names.

To verify, the module has to compile first. After that, a Compose UI test on this screen should check three things. The toolbar shows notice_settings_title with the close icon at the top end, and clicking it closes the screen. Toggling a switch calls onFieldClicked with the new checked value when a callback is present, and does nothing when it is null. The bottom spacer height switches between 150 and 60 dp with isDarkThemeDisabled. Screenshot comparisons before and after the change would confirm that nothing moved.